Testing a new JNDI data source that has nothing saved yet can use the wrong password. If the submitted password equals the "oldPassword" request value, it is decrypted rather than used as typed, so the connection test fails or misbehaves. A new source should always use the typed password.

Today the handler reads "url", "user", "password" and "oldPassword" from the request. In the else branch, which the new comment marks as the case where nothing is stored yet, it compares the submitted password with "oldPassword". When they match, it runs encrypter.decrypt(encrypter.hexToBytes(encryptedPass)). Otherwise it uses the value unchanged. With no stored data source, the client has no encrypted value to send back. A match between the two parameters therefore probably means the user typed the same text into both, or the form echoed it. Treating plain text as hex and decrypting it then gives an error or a garbage password.

The fix is to make this branch always assign the submitted password directly and stop reading "oldPassword", since nothing else in the file seems to use it. I leave the other branch as it is, since it probably handles a stored source. I should still check that the client-side code does not depend on this parameter. A test should cover a new data source where "password" equals "oldPassword": the raw value must reach the connection attempt and no decryption is tried. A null password should also stay null.